The content API now sends several item and category keys that the app ignores: comments, father, categoryContentType, isSeries, slug and element_view_type. Because of that, page rows are laid out from the element's type key, not from how the API says they should be shown. Series detection only looks at the type string, so an explicit series flag is lost. A category's content type is overwritten with its type, and shared links have no web-address slug to use. The parsed items should carry these values, with sensible fallbacks so older payloads keep working.

Today parseItem reads a fixed set of optional keys into an Item. It works out isSeries by lowercasing type and comparing it with ContentType.SERIES. parseCategory runs parseItem, then overrides type with a CATEGORY default, repeats the same isSeries test and copies type into categoryContentType. When a page element becomes a row, the row's element type comes from the element's type key. The API now separates how an element is shown (element_view_type) from what it is (type). It also sends isSeries, categoryContentType, father, comments and slug directly. So rows pick the wrong layout, the series flag and category content type ignore what the server says, and the other values are simply lost.

I want every field to follow what the server sends and fall back to the current behaviour when a key is missing. isSeries becomes optBoolean("isSeries", …) with the old type comparison as the default, in both parseItem and parseCategory. parseCategory still resets type and then recomputes isSeries, so the server flag wins there too. slug defaults to item.id, so links still have something to use when the key is missing. For rows I read element_view_type and fall back to type. In parseItem I only call setElementTypeByName when element_view_type is actually there. Ordinary items without it should keep whatever element type they already have and not be set from an empty name. A row gets the value twice, once in parseItem and once in the row loop. The result is the same either way, which is acceptable.

I am also removing the line that copies type into categoryContentType. That value now comes only from its own key and defaults to an empty string. Anything that reads categoryContentType and expects it to equal a category's type needs a look. I also need to check that Item already declares comments, father and categoryContentType. slug is a new field on Item. The class comment lists every key, so it has to be rewritten to include the new keys and to say that element_view_type, not type, decides how a page element is shown.

Edge cases: if slug is sent but empty, it stays empty rather than falling back to id, because optString only uses the default when the key is absent. isSeries sent as the string "true" is probably still read correctly by optBoolean. isSeries sent as false overrides a type of "series", and that is intended. Categories still default type to CATEGORY.

A test should check the following. An item with isSeries false and type "series" parses as not a series, and without isSeries it parses as a series. slug falls back to id when the key is missing. An element with both element_view_type and type gets the layout from element_view_type, and one with only type keeps working. A category without categoryContentType gets an empty value, not its type. comments and father come through as sent.